Through the ZIOTC protocol, resetting the reader and restoring its factory defaults currently act on the real device: a reboot or a factory-defaults request is sent, and the caller waits for a status reply. These two operations should instead report that the reader does not support them. Callers then get a clear, immediate answer, and the reader is never rebooted or wiped through this path.

Right now `Reset` and `ResetConfigToFactoryDefaults` both go through a private `sendReset` helper. It takes the API lock and sends an anonymous `Command_Reset` whose command string is "PUT:/cloud/reboot" or "PUT:/cloud/factoryDefaults". It then blocks on `GetStatus` with `COMMAND_TYPE.NON_CONFIG`, maps an `IOException` to `RFID_COMM_SEND_ERROR`, and unlocks in `finally`. The reply only reaches that wait because the response dispatcher in `ZIOTCHelper` sends any "command" equal to `NON_CONFIG` to `handleSetModeRespose`, next to inventory and abort. I want both public methods to return `RFID_READER_FUNCTION_UNSUPPORTED` directly. I could keep the helper and just stop calling it, but that would leave an unused send path and an unused dispatch branch. So I'm removing `sendReset`, the `Command_Reset` import, and the `NON_CONFIG` case in the helper. Before dropping that case I should check that no other sender relies on `NON_CONFIG` replies. The `Command_Reset` class may still be used elsewhere, which also needs a look.

The new methods take no lock, send nothing and cannot throw, so they can't hang waiting for a status reply or leave the lock held. On the test side, the end-to-end reset and factory-defaults checks against the mock reader have to go. In their place, `ResetReader` and `ResetReaderToFactoryDefaults` through `RFIDManagerAPI` should yield `EXCEPTION`. The region and frequency configuration assertions in the same test stay unchanged, so they still show the connection works.